When the Guinea King dies, its death procedure sets off an explosion and brings a Guineabrine. That is right on the server, but the procedure should do nothing when it runs against a client-side level. A client-side explosion or spawn would be a phantom effect that the server never agrees with. Client levels should get no explosion at all.

GuineaKingEntityDiesProcedure.execute takes a level and a position. Today it probably makes the explosion and summons the Guineabrine without first checking whether the level is client-side. The existing test only covers the server path: killing a GUINEA_KING at 200.5, 200.5 gives a radius-10 explosion at y 64 and a Guineabrine at that x. Nothing pins down what happens if the procedure runs on a client level. The procedure should be guarded so it returns early unless the level is a server level, or at least not client-side. Checking the level's client flag is the simplest choice, and it matches how Level is built with a client-side boolean.

I'll extend the existing king death test instead of writing a new one. It builds an anonymous Level with Level.f_46428_ and true, calls the procedure directly at 0, 0, 0, and asserts that client.explosions() stays empty. That needs the procedures package imported into the test. The server assertions stay as they are, so the normal path is still checked.